The login screen tests leave two behaviours unchecked. First, nothing verifies the account field's clear button or the show-password checkbox: clearing should empty the account field, and checking the box should reveal the password. Second, the unregistered-phone test only reaches the phone form through the "switch login way" link, never through the register entry, and never checks that the form is in register mode. I want tests that fail if the clear or show-password wiring breaks, or if the register entry stops showing "下一步" on its submit button.

Today `phoneView` always taps `R.id.switch_login_may`, waits for a visible `LoginPhoneFragment`, and returns its view. `sendPhoneCode` builds on it: it fills `phoneEt`, ticks `read_contract` and waits until `loginSub` is clickable. `unregisteredPhoneRegistersThenOpensMain` reuses this helper, so the register flow is only ever entered through the login-way switch. The dedicated register entry, `R.id.switch_register`, and the label the fragment shows in that mode go untested. I give both helpers a `switch` parameter that defaults to `R.id.switch_login_may`. Existing callers keep working unchanged, and the register test passes `R.id.switch_register`. A second near-copy helper just for registering would be the other option, but it would duplicate the wait-and-find logic for no gain.

In the register test I keep the `login` reference so I can fetch the `LoginPhoneFragment` afterwards. I assert that its `loginSub` reads "下一步" before entering the code. The rest of the test still follows into `RegisterActivity` and checks that the phone number is prefilled in `input_account_register`.

For the clear and show-password behaviour I write a new test against the `container_login` tree. I locate the clear control by its content description "清空账号" rather than by an id, so the test depends only on what the user-facing control describes. I treat the first `CheckBox` under the container as the show-password toggle. That is an assumption about the layout, and it still needs a look to confirm nothing else comes first. A small recursive `allViews` helper flattens the tree for these lookups.

The edge cases I want the test to pin down are these. After typing into both fields and moving focus to `pwd` by tapping it, the clear button should still be shown. Clicking it must empty `account`. The password field must start with `PasswordTransformationMethod`, and after checking the box it must switch to `HideReturnsTransformationMethod`. Both outcomes go through `waitUntil` rather than immediate assertions, because these updates are probably delivered through the binding on a later looper pass rather than synchronously.